When choosing customers for an SMS, if a group's list starts empty, the "暂无数据" placeholder appears. It stays on screen even after a pull-to-refresh brings customers back, so it covers or sits beside a real list. The placeholder should disappear whenever the list has rows. Refreshing should also keep the count in the chooser's title in step with the list.

In ChooseCustomerListFrg the load callback has two cases. On an empty reply it shows no_content_layout when the adapter count is 0. On a non-empty reply it fills the adapter and notifies, but nothing ever sets the placeholder back to GONE. So once the placeholder is shown, it stays. There is a second problem in the empty case. A refresh from start == 0 that comes back empty leaves the old rows in place, because the adapter is never cleared. I plan to hide the placeholder every time data arrives. On an empty first page I will reset the adapter with a new ArrayList and notify, and when chooseType == 2 also call reViewTitle so the count in the title drops too. Once the list is empty, the existing adapter-count check then shows the placeholder. CustomerListFrg and ConditionFilterResultFrg have the same structure and need the same hide-on-data line. CustomerListFrg also needs the first-page clearing.

The test makes customer 14 valid, so the 无效客户 group starts empty. It opens the chooser from the SMS screen and asserts the placeholder is VISIBLE. It then marks the customer invalid again, triggers headerRefreshing on the PullToRefreshView, and checks that the list has one row and the placeholder is GONE.